PictureResultCallback implements the picker's result-listener interface under unclear names: the interface is c.o.a.a.m.j, the item type is c.o.a.a.k.b_2, and the callbacks are two overloads both called a. This makes the picker callback hard to read and maintain. It should use the picture library's real listener, entity and callback names.

The callback now implements c.o.a.a.m.j over c.o.a.a.k.b_2. Its two methods are both named a, one taking the result list and one taking nothing. With a single overloaded name, nothing tells a reader which method handles a result and which handles a cancel. I want it to implement com.luck.picture.lib.listener.OnResultCallbackListener of LocalMedia, with the methods named onResult and onCancel.

The bodies stay as they are. A null list still throws through d.d.b.h.a("result"). onCancel still invokes the cancel listener only when one is set. This only holds together if the rename lands everywhere at once. The launcher has to store the callback in PictureSelectionConfig.listener and take a LocalMedia list in launch. The consumers that read the path have to use getPath and getAndroidQToPath. The parameter type changes from a wildcard to List<LocalMedia>, so I should check that it still matches the interface signature.

A test should pin down three things. A null list throws. A null onResultListener drops the result. onCancel with no listener does nothing.